Saving DD1001 batch data into PREDATA can fail without anyone being told. When a database call in the model throws, the error is printed to the console and the method returns as if nothing happened, so the caller treats a failed insert or update as a success. Separately, a CID coming in with surrounding whitespace gets stored with that whitespace, and the duplicate check for an existing row looks at values from the current PREDATA row rather than the incoming record. Failures should reach the caller, CID should be stored trimmed, and the duplicate check should compare against what is being saved.

Each of the four DD1001Model methods has a catch block that calls e.printStackTrace() and then either returns result or returns with no value. The finally blocks close the resources. So any exception from executeQuery or executeUpdate disappears. The caller gets back whatever result held before the failure, or a normal void return, and cannot tell a failed write from a successful one. For a batch that writes to PREDATA this means partial or missing data with no signal.

The fix is to rethrow the caught exception in every one of those catch blocks. The printStackTrace call stays, so the log output does not change, but the exception now propagates. I keep the existing finally blocks as they are, so the close calls still run. I considered wrapping the exception in a new runtime type, but rethrowing the original keeps its type and stack. The methods already declare or propagate Exception, since they call close() and the JDBC-style methods, so a plain throw e should compile. I still need to confirm each signature has a throws clause that covers it. Callers that relied on the silent return will now get exceptions, and their handling needs a look.

The second problem is in the loop that checks whether a SEQ already exists before inserting. The count query on PREDATA builds its CID and PBANK conditions from preResultSet, which is the row the outer query found. TDATE, however, comes from batchObj. Mixing the two sources means the check compares the stored row against itself on some columns and against the incoming record on others. The insert and update paths write batchObj values, so the check should use batchObj for CID and PBANK as well, and TDATE already does. TYPE has no batchObj equivalent in that statement, so it stays on preResultSet.

CID is trimmed everywhere it is used: in the count query, the insert, and the update. If only the write were trimmed, a padded incoming CID would fail to match a stored trimmed value, and the check would let a duplicate through. A null CID from getField would now throw a NullPointerException from trim(). That is probably acceptable if CID is mandatory, and with the rethrow it surfaces instead of being swallowed, but the batch definition should be checked.

Tests should cover four things. A forced database failure in each method must reach the caller as an exception. A CID with leading or trailing spaces must be stored trimmed. A second save with the same SEQ, CID, date, PBANK and TYPE must be detected by the count query, including when the incoming CID carries padding. Finally, an incoming PBANK that differs from the stored row must be compared using the incoming value.